When whatever collects the osdTime values throws, the poller swallows the error and keeps polling. Downstream failures never surface, and operators that stop a flow early, like take or first, cannot end it. Collector errors should propagate and stop polling, while failed player reads are still ignored.

Right now `poll` puts both the read of `liveView.player.osdTime.timeInMillis` and `collector.emit` inside one try/catch on `Exception`. Anything the collector throws is therefore treated like a failed read. That includes a consumer's own error and probably the internal exception that operators such as `take` or `first` use to abort a flow. Because it is swallowed, the loop goes on, `delay(500)` runs, and emission is tried again. This breaks flow exception transparency and hides real failures.

I want to narrow the guard to the read only. The try becomes an expression that yields the time, or null in the catch, and I call `emit` outside it only when the value is non-null. Since `timeInMillis` is a Long, null can only mean a failed read. The delay still runs after every attempt, so the 500 ms interval and the cancellation point stay as they are. The header comment needs updating to say that polling also stops when the collector throws.

A test should check three things: an exception from the collector escapes `poll`, a failing read is skipped and polling continues, and `take(n)` on a flow built from this poller completes.